Call sites across the app wrap SDK service results through the rxhelper class RxJava1 and its from method. That helper is being renamed in the SDK to RxBridge, with toV1 as the method. Every caller, including the face-upload presenter, has to move to the new name so the app still compiles and keeps behaving the same.

In IFaceUploadPresenterImpl, faceUpload2Platform passes the result of FaceService.getService().uploadUserFaceImage(face, face_user_id) to RxJava1.from. That turns it into an RxJava 1 Observable, which is then observed on the main thread and subscribed with an Action1<UploadUserFaceImgResult>. The helper in com.velravik.sdk.rxhelper now exposes RxBridge.toV1 in place of RxJava1.from. I only need to change the import and the one call here. observeOn and the subscriber callbacks stay the same.

The same switch has to happen everywhere else the old helper is used. That includes the HQfrs, warning-message and download-message presenters, WarningMessageManager, and the alarm thumbnail tasks. I probably also need to search for any remaining RxJava1 references, because a single leftover import will break the build. I am assuming toV1 converts the same way from did, so threading and emission stay as they were. That still needs a look at the helper itself. A test should check that a successful upload result still reaches the Action1 on the main thread.